The quick dials on the home page can only be tapped. There is no way to rename a dial, point it at a different address, or remove one you don't want. The only option is to live with the presets. A long press on a dial should offer Edit and Delete. Edit lets the user change the title and url, and the grid should show the new title right away. A tap should then open the new url. Delete should remove the dial from the grid and from storage, with the later dials moving up. Icons should also all appear at one consistent size.

Right now MxHomeView builds a plain GridView of quick dials from a CursorAdapter. It wires only an item-click listener, so a tap opens the dial's url in the tab and nothing else happens. bindView decodes the stored icon blob, or falls back to the default_icon drawable, and uses it at its native size. Dials with big or small favicons therefore look uneven next to each other. There is no long-press path at all, which is the missing piece.

I plan to make the grid long-clickable and give it a context menu with Edit and Delete. MxContextMenu and MxMenuInflater from the braretro package are probably the right fit, and swapping GridView for a small QuickDialGrid subclass gives me a place to hook the menu creation in. Edit opens an AlertDialog inflated from the existing bookmark_edit layout. That layout already has title and url fields, so I don't add a new form. On OK it stores the values, and that should also fetch a fresh icon for the new url. Delete removes the row from QuickDialDb. Re-querying refreshes the grid, so the later dials shift up. For icon sizing, I decode the default resource into a Bitmap too. Then every icon, fetched or default, goes through BitmapUtils.transform before wrapping in a BitmapDrawable, so all of them come out the same size.

For tests I'd like to reuse SyncStandIns.longPress and popupItem from the account tests, but longPress takes a ListView. Widening it to AbsListView covers GridView as well without changing its body, since it only uses getChildAt and getFirstVisiblePosition.

The tests start from the launcher's home once the presets have loaded. I wait until the adapter count is 5, with a StubServer acting as proxy so the icon fetches don't go out. The edit test long-presses position 4 and picks quick_dial_edit. It checks that the dialog's title field is prefilled with "Maps", then sets "Atlas" and a new url and clicks the positive button. After idling, the cell at position 4 must read "Atlas". Clicking it and delivering the load must leave the active view's url at the new address. That covers both the stored title and the stored url, not just the label. The delete test records the url column, long-presses position 0 and picks quick_dial_delete. It then asserts that the column now equals the old list's entries 1 through 4 in order, and that QuickDialDb.hasUrl is false for the removed url.

Edge cases to look at are the first cell, where there is no earlier row to shift against, and the last preset cell for edit. Both are covered. The edit also triggers an icon fetch, which is one more reason the proxy has to be running. An empty title or url in the dialog probably still deserves a check in the edit code.